Update packages downloaded from the game screen are saved to the root of external storage, where other apps can write. The checked package must be the one the installer receives, so the download should stay in this app's own storage, shared with the installer only once it passes the check.

Right now `downloadApk` in GameActivity builds `target` from `Environment.getExternalStorageDirectory()` plus "dashix_" and the version. It checks the finished download, shows "下载失败，请重试" and returns on failure, then fires an ACTION_VIEW intent at that path. Because the folder is shared, the file can change between the check and the installer opening it. I will build the path from `getFilesDir()` instead, which drops the last use of `Environment` here, so its import goes. OtherTools and VersionAdapter get the same switch so all three download paths match.

Files there are private by default, so the installer could not read the package. I will call `setReadable(true, false)` only after the check passes, right before building the intent, so a rejected file never becomes readable. Whether the installer can reach a file inside the files folder on every target device still needs a look. A test should confirm the package lands under `getFilesDir()`, is readable only after a passing check, and that a failed check leaves no readable file behind, as SettingsTest already does for dashix.apk.